The test multiTaskRunsTwoAtATimeAndShowsItsNotification only has a placeholder "TEMP" comment where its setup belongs. It claims the multi-task download runs two at a time, yet it never sets that limit. The limit should be set explicitly so the test checks configured behaviour and does not depend on defaults.

Right now the test goes straight from a "TEMP" comment to obtainMulti with three pack configs, then subscribes. Nothing in it sets how many tasks may run at once. So "two at a time" holds only if the default or leftover remote config happens to give two. That is fragile, and the comment shows the setup was never finished.

I'll get the cache service from ModuleManager.INSTANCE.getService(ICacheService.class) and cast it to the concrete CacheService. Then I call updateRemoteConfig with a JSONObject where gsdk_download_config holds download_multi_task_count set to 2. This seeds the same config path production reads, rather than reaching into the download module's internals. The cast needs an import of com.bytedance.ttgame.core.CacheService. This probably assumes the registered implementation really is CacheService; that is worth checking. I also need to check whether the config persists into other tests. With three tasks and a limit of 2, the test can pin down that two run and the third waits.